The list video helper calls the RecyclerView layout manager through unclear one-letter methods, `e()` and `d(i)`. This makes the child-scanning logic hard to read, and it depends on names outside the standard public API. It should use the normal, readable layout manager calls, with the same playback-target behaviour as today.

Today the helper reads a child count from `layoutManager.e()` and loops `i` from 0 to below `maxScan`. On each pass it fetches a container with `layoutManager.d(i)`, logs the count and whether the container is null, and, when `tileVideo` is found, calls `d(i)` again and casts `findViewById(playerViewId)` to `GSYBaseVideoPlayer`. From how they are used, these two calls are plainly the child count and the child at an index. So I'll rename them to `getChildCount()` and `getChildAt(i)` and leave the logic alone. That means the loop still runs to `maxScan` and not to `count`, so `getChildAt` can still return null past the last child, as the existing null log suggests.

Other classes use the same kind of names for LinearLayoutManager, RecyclerView, ItemDecoration and the snap helper. They need the matching public names, such as `findFirstVisibleItemPosition`, `getOrientation`, `addOnScrollListener` and `PagerSnapHelper().attachToRecyclerView`, or the project will not build consistently. A test should check that the helper still picks out the player in a visible child, and that the count it logs matches the number of attached children.